In PreviewAdapter, getVideoPath and onCreateViewHolder hold values in single-use local variables that add noise without adding meaning. Tidy these methods so they read more directly, keeping behaviour exactly the same, including the exception for out-of-range positions.

getVideoPath fetches a LocalMedia from mMediaList into a local and then returns its path. onCreateViewHolder inflates either item_video_jz or item_image into a local View and then wraps it in a VideoJzHolder or an ImageHolder. Each local is used once and names nothing the call does not already say, so I inline them. mMediaList.get(position).getPath() reads fine on one line, and the inflate call can go straight into the holder constructor. I keep the if/else on TYPE_VIDEO instead of a ternary: the comment that any other view type gets the image layout sits on it, and the two return types differ, so branches stay clearer.

Nothing observable changes. get still throws IndexOutOfBoundsException for a bad position, as the javadoc says, and the same layouts inflate with the same parent and attach flag. The View import is probably still used elsewhere in the file, but I should check. An existing adapter test, if any, should still pass without edits.